In the browsing history screen, clearing the history leaves the old items visible until the next reload. Deleting the last entry and reloading also brings back the stale list. After a clear, or when the query finds nothing, the screen should show an empty list and the "没有浏览记录" status.

Today, the clear handler calls hisManager.clearBrowsed() and then only notifyDataSetChanged(). The adapter still holds the What list, so the rows stay on screen. In the queryBrowsed callback, What is set only when data is non-empty. On an empty result it keeps whatever it held before, so the stale list is probably what later gets handed to the adapter. The root cause is the field keeping a reference that nothing resets.

My fix has two parts. In the clear path I set What to null, call adapter.setNewData(null), notify, and show the same empty status the load path uses. In the empty branch of the callback I also null What, so it cannot feed old data back in. Clearing the field alone would not be enough, because the adapter keeps its own reference. The collect screen has the same pattern and gets the same treatment. A test should clear a populated history and check that the list empties and the status text appears. It should also load an empty result after a populated one and check that nothing stale is shown.